The scroll-to-top button listener in the participant search screen calls `g1()` on the list's layout manager. That name is unclear and hides what the check means. The listener should read plainly as "show the button once the first visible item is past position 2", with the behaviour unchanged.

Today `ScrollToTopListener.onScrollChange` casts the fragment's recycler view layout manager to `LinearLayoutManager`. It shows `scrollToTopButton` when `g1()` returns more than 2 and sets it to GONE otherwise, ignoring the scroll offsets. `g1()` is an unclear name for what is evidently the first visible item position. Anyone reading it has to guess, and its comment only repeats the opaque name. I switch to `findFirstVisibleItemPosition()`, the documented `LinearLayoutManager` API, and reword the comment to say what is compared.

The threshold stays strictly greater than 2 and the cast stays as it is, so behaviour should be identical. If nothing is visible, `findFirstVisibleItemPosition()` returns NO_POSITION (-1), which keeps the button gone. It is probably worth checking the other places in the project where `g1()` appears. A test should scroll the list and check that the button is gone at positions 0 through 2 and visible from 3 onward.